When a smart share card fades out, the dismiss and share listeners each run their own search of the on-screen feed to find the card's current position. This is duplicated logic reaching into the fragment's internal lists. The lookup should live in one place, and a card already gone should still report nothing.

Right now DismissCardFadeOutListener's fade-end handler casts the adapter's listener to FeedFragment. It picks myFeedItems or localFeedItems depending on showingMyFeed, and walks that list comparing each entry's getView() to parent.cardView. On the first match it calls onItemRemoved(i), and if nothing matches it reports nothing. ShareCardFadeOutListener does the same walk but calls onItemSelected. Two copies of this reach into the fragment's fields, so any change to how the shown feed is chosen must be made twice.

I'll move the lookup into FeedFragment as shownPositionOf(View), returning -1 when no entry holds the view. Both listeners then call the listener only when the result is >= 0, which keeps the already-gone case silent. The click listeners' stored position is probably unused now, since the position is looked up when the fade ends. I'll drop that parameter from both constructors and from the calls in FeedAdapter. A test should check that rows inserted above the card shift the reported index, and that a card removed from the list yields no callback.